The token-sync and device-login calls, which are the ones that obtain or refresh the auth token, are treated like every other request, so the client tries to fetch a token before sending them. These two requests should go out without that token-fetching step, so getting a token cannot depend on already having one.

Right now `authTokenSync` and `deviceLogin` in `ShopApi` carry no marker that sets them apart from ordinary endpoints. Whatever layer attaches or fetches tokens probably treats them like any other call. That means the calls that produce a token can trigger a token fetch themselves, which risks recursion, redundant syncs, or a deadlock while a sync is already running. I'm adding a static `@Headers("isGetToken: false")` annotation to both methods. Per-endpoint header annotations are the Retrofit idiom, and a static header costs callers nothing, whereas a parameter would change their call signatures. A header is also cheap to read and strip in an interceptor, unlike matching on path strings, which break with the `{language}` prefix.

Other parts still need to change. The interceptor or authenticator has to look for `isGetToken`, skip the token step when the value is "false", and probably remove the header before the request goes out. I also need to check that `deviceLogin` being `@FormUrlEncoded` doesn't clash with the header. A test should confirm that these two requests never trigger a token fetch and reach the server without the marker header, while other endpoints keep their current behavior.